The tracking lambdas still point at the old event model in tracker.data.model.event. That means TrackTarget.Builder and its setActionType setter. The tracker now puts these types in tracker.model, so the click track for the product experience page target has to move to that package. It must keep recording the same item type, click action and note_source entrance, so the data that reaches analytics is unchanged.

Right now ProductExperienceClickTrack is a stateless singleton Function1 over TrackTarget.Builder. It sets the item type to product_experience_page_target, the action to click through setActionType, and the entrance to note_source. The types it imports from tracker.data.model.event have moved to tracker.model. The builder is now its own type, TrackTargetBuilder, not a nested Builder, and the action setter is named setAction. So this class has to move with them. The same swap is being done across the sibling tracks: the impression counterpart, the mall coupon, channel tab, sticker, video replay and nns tab tracks. I'll keep the shape and just retarget the imports, the generic parameter, the invoke signature and the setter name. Adding an adapter over the old builder would only keep a dead path alive.

ProductExperienceImpressionTrack says to keep the two in step. So I'll check that both still share the same item and entrance after this. Callers that build a Function1<TrackTarget.Builder, Unit> still need a look. A test should feed in a builder and assert it ends up with product_experience_page_target, click and note_source.